The presenters check for a successful server response by comparing the response code against a bare 0. The same magic number is repeated in many places. This is hard to read and easy to get wrong if the success code ever changes. Every success check should use the shared, named success code from the network library instead of the literal.

In TransCodeOrdersPresenter, the overdue auto-cancellation config is parsed into a BaseResponse. The value from data is passed to setOverdueAutoCancellation only when the response is non-null, code equals 0, and data is non-empty and not "0". Every other case passes null. The literal 0 here means "success", but nothing in the code says so. The same check is repeated across the store-receive, replenish, move, stock-take and receipt-query presenters. That makes the codes hard to find and hard to keep consistent.

I'll swap the literal for StatusCode.ERRORCODE_OK and import it from cn.dalvotix.libbase.network. The data == "0" check stays a literal. It describes a payload value, not a status code. I should confirm that ERRORCODE_OK really equals 0 so the behaviour doesn't change. The null, empty and "0" branches must keep passing null. Some presenters may already import StatusCode, so I need to check imports file by file. A test should pin that code 0 with valid data reaches the view and that any other code yields null.